Trade data agents override two lifecycle hooks whose names do not match what they do. One, named like a getter but returning nothing, actually runs when the agent starts. The other, named as if it tears the agent down, actually runs on resume. Anyone reading these agents is misled, so the hooks should be named for the lifecycle stage where they run.

In this agent, getServiceName calls super and then, if the account is logged in and m_spotRef exists, calls unref3 on it so the next query builds a fresh one. dispose calls super and then updateSpotRange(false), the counterpart to onSuspend's reapply with clearing. Neither name fits: one is a void "getter" that really marks start, the other marks resume rather than teardown. The same pair is overridden across the TradeDataAgent subclasses, so the base class probably changes together with them. I am renaming the overrides to onStart and onResume rather than just adding comments, because a comment cannot fix the misreading at each call site.

onStart has to be public, probably to match the base declaration, since an override cannot narrow visibility. Every subclass has to follow, or @Override stops compiling. The bodies and the super-first order stay the same. Comments and javadoc that say "dispose" should say "resume". A test should pin down three things. Start after login releases the spot ref. Resume reapplies the range with false. Suspend still passes true.